The request context API is being unified. Code reaches the context and its settings under several names: getContext, current, getCurrent, getConfig and getSettings. The FIDO metadata TOC parser still reads the JDK-URL-connection flag through the old configuration accessor when it downloads CRLs. It should use the same settings accessor as the rest of the codebase, so the parser keeps compiling and behaving consistently.

When FidoMetadataTocParser checks a CRL, it first looks up the download URL in crlCache. On a miss it calls HttpClient.download with the proxy host, port and credentials from rctx. It also passes the use-JDK-URL-connection flag, which it reads through rctx.getConfig(). Elsewhere the context is being consolidated: EidOidcClient already reads this same flag through ctx.getSettings().isUseJdkUrlConnection(). The parser is an odd one out, and probably will not compile once the old accessor is dropped.

The fix is to read the flag through getSettings() and keep everything else as it is. That covers the proxy arguments, the trailing false, the caching of successful downloads, and the DER parsing. I am not adding a local helper or passing the flag in as a parameter, because matching the call form the other classes use keeps the migration mechanical. Other files also move from getContext, current and getCurrent to getInstance. Any remaining getConfig() callers elsewhere still need a look. A test should confirm that a CRL download still honours the settings flag and the proxy, and that a second lookup for the same URL hits the cache.